The view bindings in QuickConsultationActivity, and in several other activities and their ButterKnife binding classes, look up views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references need to point there. That way the activities compile and bind their title bar, list and empty-state views against the real layout IDs.

At present QuickConsultationActivity binds `myTitleBar`, `rv_list` and `tv_noData` with `@BindView(R.ViewIds.…)`. The generated R class exposes view identifiers as `R.id`, so these lookups don't line up with the layout IDs. This is not a problem local to one screen. The same `R.ViewIds` form appears across other activities such as SimpleClinicOrderHistoryActivity, MessageSettingActivity, MyAccountActivity, MessageCenterActivity, DeleteTaskSelectPatientActivity and TaskStatisticsActivity. It also shows up in plain `findViewById` calls and in the `_ViewBinding` classes.

The fix is to rename every reference to `R.id.<same name>` while keeping the field names, types and ID names exactly as they are. I'm not adding an alias class or nested holder, because that would hide the standard Android convention. The `_ViewBinding` files have to agree with the annotations, otherwise the binder looks up different constants than the fields declare, so I'm updating them together. A build plus opening each screen will check that the required views are found and none are missing.